The handlers in the order edit screen still test for the error state with a bare -1, while the customer confirm and voyage list screens now use a named error state. These should read the same way across screens, so the error branch is recognisable and the value cannot drift. What the user sees on a failed save or query must not change.

Four handlers in OrderEditInputActivity switch on a state and treat -1 as failure. One reads it from msg.what and then cancels the dialog, re-enables saveBtn and calls showErrorDialog. The others read the "state" int from the message Bundle and cancel the dialog before showing a Toast. These include the handler that follows the DeptNameThread class. CustConfirmActivity and VoyageListActivity now use STATE_ERROR (and STATE_FINISH) on both the sending and handling sides. I want the same name in the error cases here, so the literal stops repeating in each handler.

OrderEditInputActivity extends Activity, not Adapter_Activity. So I have to confirm that STATE_ERROR is actually in scope in this class and that it equals -1. The threads in this file that post these messages probably still send -1 in what or in the bundle. If the constant held any other value, every failure would fall through its switch silently. For now I only change the error cases and leave the success cases as they are. A test should pin down that a message carrying the error state, set in what or under "state", still reaches the error branch: the dialog is dismissed, saveBtn becomes clickable again after a failed edit, and the same texts appear.